The grammar screen won't build, so the drawer entry that should open it can't be used. Its toolbar setup, list item taps and opening of a topic call methods whose names are unclear and that AppCompatActivity, RecyclerView and the fragment APIs don't provide. The screen should show the Up arrow and list the topics. Tapping a topic should open its detail page and set the toolbar title to that topic. Back should return to the list.

Right now onCreate calls getSupportActionBar().r(true), and the item listener is registered through recyclerView.j(...). The click handler builds the detail transaction with getSupportFragmentManager().l(), sets the bundle through K1, and then calls b, g and i on the transaction. The title is set with v(grammer_title). None of these resolve against the androidx types this class uses, so the file won't compile. The intent behind each call is still clear from its arguments and the comments. The Up arrow is r(true). The listener is j. Arguments go in through K1. The fragment is added to container_body, placed on the back stack under TAG and committed. The title is v.

I'll map each call to its public API. That means setDisplayHomeAsUpEnabled(true), addOnItemTouchListener, beginTransaction, setArguments, add, addToBackStack(TAG), commit and setTitle. I'll keep add rather than switching to replace, because the comment says Back should remove the detail and show the list again. Adding on top with a back-stack entry already gives that, and it leaves the list's state alone underneath. MainActivity and DetailActivity use the same call pattern and need the same mapping. MainActivity's drawer case 3 is also being pointed at GrammerActivity, so this screen has to work.

A test should pin down the tap behaviour. Tapping a row should put a GrammarDetailFragment in container_body whose arguments carry grammer_id and grammer_title from that row. The back stack should then have one entry and the toolbar title should equal the row's name. Pressing Back should pop the fragment and leave the list visible.